Paged lists such as "my questions" behave badly at two points. First, if loading the next page fails, for example because the network is down, the user gets a failure toast but the list never asks for that page again, no matter how often they scroll. Second, the "没有更多了" footer only shows up after one more scroll and request beyond the last real page. A failed page should be requested again on the user's next scroll. The end-of-list footer should appear as soon as the final page arrives, so users aren't stuck or kept waiting.

Right now the `scrollsToEnd` helper keeps calling `scrollBy(0, 100000)` inside `AppSession.await` until two things are true at once: the row count equals the total, and the last child's first view is a TextView reading "没有更多了". That wording quietly allows the footer to turn into the end marker only after an extra scroll past the last page. The earnings test has the same assumption: it scrolls once more after page 2 and waits for the footer. I want the end state to follow from the page that was just loaded, so both tests should expect the footer right away.

I'm rewriting `scrollsToEnd` so it scrolls only while fewer than `total` rows are present, and stops scrolling once they are all there. That way it can't set off further loads that would hide the behaviour I care about. After that it calls `scrollToPosition(total)` so the footer sits in the layout, and asserts the footer text directly. In the earnings test I'm swapping the extra scroll and wait for a plain assert right after page 2 arrives.

For the retry, I'm adding a test that signs in, creates 11 questions and opens the list through `linear_me_ask`. It waits for the first page, stops `StubServer`, then scrolls down and waits for exactly one more toast than before. Next it scrolls up by 100 and back down, so the scroll listener sees a fresh arrival at the bottom. It waits for a second toast and checks that the latest toast says "网络连接失败，请检查网络". Counting toasts against a baseline pins down that the page was requested again. Plain toast presence could have come from the first failure. The small upward scroll matters because a second downward scroll from an already-bottomed position probably wouldn't fire the callback.

The fix itself lives in the load-more view and the list screens. Those still need a look to see where the "loading" flag gets stuck after an error and where the end flag gets set. This file only pins the behaviour down from the user's side.